When a live session is resumed with a saved background or background-MV path, the matching resource in the shoot resource lists never shows as selected. Previously chosen backgrounds should be highlighted, and entries without a path or a missing list should not crash.

In setFindLiveSelectedResBg and setFindLiveSelectedResBgMv the guard reads "mvPath != null && mvPath.isEmpty()", so the loop only runs when the path is empty. A real path never gets matched, and nothing in bgs or bg_mvs gets its selected flag set. When the path is empty, the loop runs but cannot usefully match anything. The fix is to invert the emptiness check so matching happens only for a non-empty path.

Once the loop actually runs, two more risks appear. The lists may still be null, since nothing in these methods guarantees otherwise, so I also check bgs and bg_mvs for null. An entry's path or mvPath may be null, so I call equalsIgnoreCase on the known non-null mvPath instead of on the entry's field. A test should set a known path and check that exactly the matching item, compared case-insensitively, gets selected=true. It should also cover an empty or null argument, a null list, and an entry with a null path, none of which should throw.